When two or more sensitive text views are attached to the same activity window, detaching the first one clears the window's FLAG_SECURE even though the others are still on screen. Their content then loses screen-capture protection until they are re-attached. The flag should stay on the window as long as any of these views that relies on it is still attached. It should come off only when the last of them detaches. A window that already had the flag from some other source should be left alone, as it is today.

Right now onAttachedToWindow checks whether the activity's window lacks FLAG_SECURE. It records the result in windowFlagSet, and it sets the flag only if it was missing. onDetachedFromWindow clears the flag when windowFlagSet is true. So ownership belongs to whichever view happened to attach first. A second SecureTextView on the same window sees the flag already present, records false, and never touches it. When the first view detaches it clears the flag unconditionally, while the second is still showing sensitive text. The slot arithmetic around nextSlot and currentSlot is unclear in purpose, but it does not bear on this, and I'll leave it as is.

I want a per-window count of the views that share the flag one of them set. I'll keep it in a static WeakHashMap keyed by Window, so a finished activity's window isn't held alive. On attach, a view takes part if the flag was missing, or if the map already has an entry for the window, meaning another secure view set it. Taking part increments the count with merge. On detach, compute decrements the count and drops the entry at zero, and the flag is cleared only when the entry goes away. A plain instance boolean can't express "someone else still needs it", and a global counter would mix up windows. Keying on the window keeps separate activities independent. The important distinction is between a flag set by one of these views and a flag that was already there. If no map entry exists, the flag came from elsewhere, the view doesn't participate, and it never clears it. That matches current behaviour.

Edge cases: the detach path looks the window up again through findActivity(getContext()). That probably yields the same Window as at attach. If it didn't, compute would see a null count and fail on the unboxing, so that assumption deserves a look. Access to the static map happens on view callbacks, presumably all on the main thread, so I won't add synchronisation. windowFlagSet is reset to false on detach as before, so re-attaching re-enters the count cleanly.

Tests should pin down four things. First, with two views attached to one window, detaching the first leaves FLAG_SECURE set and detaching the second clears it, in either order. Second, a window that had the flag before any view attached keeps it after all views detach. Third, views in two different activities don't affect each other. Fourth, an attach/detach/attach cycle on one view still ends with the flag cleared.